The deal picture screen only treats photos under one hard-coded server address as already uploaded. When the server lives anywhere else, existing remote photos get re-read as local files and dropped from the saved list. Also, cancelling the photo picker shouldn't change anything.

Right now uploadPhotos decides whether a path is local by checking whether it contains one fixed server prefix. After the upload, the success callback uses the same check to add the already-remote entries of selectedPhotos back into the returned URL list. If the server runs at a different address, as it may under the test server, a remote URL fails that check. It is then wrapped in a File for upload and is never added back to urls. I'm replacing both checks with startsWith("http"), so any remote URL counts as already uploaded and anything else counts as a local path. The two checks have to agree, or photos get lost or duplicated. Local picker paths should be filesystem paths, so they probably never begin with "http".

onActivityResult currently goes on even when the result is not OK. It reads the extras, or uses null, and can overwrite the selection. An early return on a non-OK resultCode makes cancelling a no-op. A test should pin down two things. A mix of remote and local photos uploads only the local ones and keeps the remote URLs in the saved list. A cancelled picker result leaves the current photos untouched.